The shopper's challenges only load once some screen asks for them, so the challenge cache starts empty and anything that observes challenge status sees nothing at first. At app start-up the signed-in shopper's challenges should be fetched once, filling the cache early.

ChallengeCache today holds the challenges, saves and updates them, and exposes observeChallenges() as a StateFlow of statuses. It never fills itself: it waits for whoever fetches challenges to write into it. The new ChallengesInteractor does that fetching. Through CachedFetcher it writes into the ChallengeLocalDataSource, which is probably this cache. So the start-up step belongs on the cache, through its execute() override, and it simply calls fetchAll().

I cannot take the interactor as a constructor argument. DefaultChallengesInteractor needs the local data source, which is probably this cache, so that would make a cycle. Instead I resolve it from KoinPlatform.getKoin() at call time. The single has to be registered, which OffersModule does, and Koin must be started before execute runs. fetchAll() uses forceRefresh false, so a warm cache makes no request. With no session, withShopper returns Unauthorized without calling the platform. The Result2 is ignored, so a failure must not throw. A test should check that execute calls fetchAll exactly once, and that it completes quietly when there is no session.